When a TriangleView is resized, the triangle keeps the shape and size it had at its first draw. It is not redrawn to fit the new bounds. The triangle should always match the view's current dimensions, for example after rotation or layout changes.

Right now getTrianglePath builds trianglePath lazily, using getWidth() and the height at the time of the first draw, and then reuses that cached Path. Only setColor and setDirection set the cache back to null. If the view is laid out again at a different size, the stale path is still used. The triangle then gets clipped or leaves unused space. The comment in getTrianglePath openly describes this "built once from the size at the first draw" behaviour.

I want to keep the caching, because it avoids allocating on every onDraw, and just invalidate it at the right time. Overriding onSizeChanged and clearing trianglePath there fits the way setColor and setDirection already reset the cache. The next draw rebuilds the path from the new width and height. Rebuilding the path on every draw would also work, but it gives up the cache for no benefit. I call super first and update the comment. A test should lay the view out at one size, draw it, then change its size and confirm the path's bounds match the new dimensions.